When no SecureRandom is passed, the Java module's parts each build their own CTRDRBG/128 DRBG. The cipher engines share a static one, the GCM IV operation keeps a second, and asymmetric engines make a fresh one per call. That means several DRBGs seeded separately, plus serialization on the class or module. Beyond that, a nonce generated at encryption init for GCM or ChaCha20 is kept after doFinal, so a restart could reuse it under the same key. We want one shared default random per module configuration, and generated one-use nonces dropped once encryption finishes.

Right now the engine's random() returns rnd when it is set. Otherwise it lazily creates a static fallback DRBG under a lock on Ciphers.class. JcmModule keeps its own ivRandom for "gcmIV", and AsymmetricEngines.random seeds a new DRBG every time. I want one lazily built DRBG held by the JcmConfig, exposed as a synchronized random(), with all three callers using it. A per-config DRBG fits the way entropy is configured better than a static one. With it, perform no longer needs to be synchronized, and the static fallback field goes away. Creating the DRBG at config construction is the alternative, but that would draw entropy before anyone needs it.

For nonces, the engine keeps generated so that a restart reuses it. That is fine for CBC, but a GCM or ChaCha20 nonce must never serve a second encryption under the same key. I add an overridable oneUseNonce(), false by default. Block overrides it for GCM, and the stream engine overrides it whenever an IV is required, so RC4 is excluded. In a finally block after doFinal, when encrypting and oneUseNonce() is true, I wipe generated and null it. This runs on failure too, so a failed final still forces a fresh nonce. I should probably check that the IV helper makes a new nonce when generated is null. A test should confirm that two GCM encryptions without an explicit IV get different nonces, and that CBC restarts still reuse theirs.